The driver app still calls its backend endpoints over plain HTTP. In the waiting-orders screen this covers the order detail lookup, accepting an airport order, the dispatch order list and the driver profile refresh. Many other screens do the same, including registration, account and route service. All of these requests carry the driver's auth token or client credentials. Every backend call in the app should go over HTTPS instead, with the same paths and parameters, so that the app works with servers that serve these APIs over HTTPS.

In WaitOrdersFragment, each request is built inline. The code gives it a full URL through setTag, attaches the token read from the "config" SharedPreferences (an empty string if none is stored), adds an "id" header for the order detail and airport accept requests, and calls execute. The tag is probably what the request layer uses as the target URL. All four tags here start with the http scheme, and so do the tags in the other activities and fragments.

The code invites a refactor into one shared base-URL constant, since the same prefix is repeated everywhere. I'm not doing that here. The hosts are not the same across files, and merging them would quietly change which server some screens call. So I only change the scheme from http to https on each literal. Hosts, paths, headers, token handling and the execute flags stay as they are, and so does the odd trailing "?" on the getCode tag. The literals are spread across many files, so every setTag call in the project needs checking, not just the ones in this fragment. I also still need to look at whether anything else builds an http URL by hand, such as the request base class or any network configuration.

A test should check that every endpoint tag starts with https and that the rest of each URL is exactly what it was before. A manual run should confirm that order info, airport accept, dispatch list and profile still load against the HTTPS endpoints.